Signing a request a second time, for example on a retry that reuses the same parameter map, folds the earlier sign into the new hash, so the server rejects it. Signing from several threads at once can also produce wrong timestamps. Every call should produce a correct sign.

Right now `calcSign` adds `appkey` and `timestamp` to the caller's map. It then sorts all the keys and hashes secret, each key with its encoded value, and secret again. A map that went through `calcSign` once still holds `sign`, and `sign` sorts between the other keys, so the old value ends up inside the new hash. I will drop `sign` from the map before sorting. Copying the map would not help, because callers reuse the map that comes back. The static `simpleDateFormat` is shared and also created lazily behind an unguarded null check. I will make the method `synchronized`, which covers both the format call and its creation.

The existing test should sign the returned map a second time. Its expected string already leaves `sign` out, so it checks that the second hash ignores the first.